The download worker no longer builds against the downloads manager and the subtitle track model. It must compile again and keep working as before, recording each fetched subtitle's language and file name on the download entry. Otherwise offline subtitles are lost.

The worker calls DescargaManager.update and similar members as if they hung off the class name. DescargaManager is a Java class whose shared object is the static field instance, and update is an instance method, so those calls do not resolve. I could rewrite every call site to go through instance or INSTANCE. Aliasing the import of DescargaManager.instance to DescargaManager is smaller: the bodies stay as written and resolve against the shared object.

SubtitleTrack is a data class whose constructor parameters are language and archivo. fileName is only a getter, so the named argument fileName = does not compile. I pass both values by position, language first and then the file name. Both are Strings, so swapping them would compile silently. A test should run the subtitle step and check that the stored tracks have the language and file name in the right fields.